When a car is deleted, its fuel logs are only marked as deleted and stay in the local database forever. After the next synchronization, both the deleted car and all its fuel logs should be removed for good, so stale records don't pile up locally.

Right now, deleting a car from the car list's context menu marks its fuel logs as deleted, and the existing test checks that the first log's isDeleted() is true. Those soft-deleted rows are there so the removal reaches the server. But nothing purges them after a successful synchronize, so they are never cleared. I want synchronization to purge the soft-deleted car and its logs from the local tables once the server has the deletion. I could hard-delete right away, but then the deletion would never reach the server, so the soft-delete-then-purge-after-sync approach stays.

The test needs to show both steps. Right after the delete, the log is still there and flagged. After choosing R.id.synchronize from the list's menu, the list's status text shows "还没有车辆", which means the deleted car no longer counts. The fuel log DAO's countOf() should then return zero. I'll rename the test so it states this outcome. The sync code needs a look to find where to add the purge. I should probably delete the logs before the car, in case foreign keys force that order.